Two tests in MainActivityTest each repeat the same setup: launch the activity, switch to the second tab, tap a chapter in the grid, and pull the lesson list out of the dialog that appears. The tests should share that setup so each one reads as just its assertion. This keeps them short, and a future change to how the dialog is reached only needs fixing in one place.

Right now tappingChapterListsItsLessons and listeningChapterListsEachLessonOnceInOrder both call launch() and selectTab(1), then grid().performItemClick with a position and the matching id. Each then casts ShadowDialog.getLatestDialog() to AlertDialog and takes the adapter from its list view. The only difference between them is the chapter position, 1 in one test and 3 in the other. I'll pull these steps into a private helper that takes the position and returns the ListAdapter. I'll document it as tapping a chapter on the second tab. Each test then calls it and keeps its own assertions.

I'm keeping the helper narrow, with the tab fixed at index 1, instead of making the tab a parameter too. Both callers use the second tab, and a wider signature would only invite guesses about other tabs. The helper passes the position as both the item position and the id, as the tests do now. The first test still reads AppConstants.mChaptersTab2[1] for its expected titles, so it still compares against the same chapter it taps. Behaviour should not change. Both tests should pass as before, with the same counts, titles and strictly increasing lesson numbers. No other files need changes.